Leaving the accept-time screen leaves behind static listener holders that still point at the destroyed activity, so the activity stays in memory and later callbacks can reach a dead screen. Those references should be released when the screen is torn down.

Today SetAcceptTimeActivity puts a new Holder into the static slots MediaSessionCompat.a_27, and probably a_23 as well; I still need to confirm where a_23 is assigned. Holder keeps a final reference to the activity and implements SetVideoTimeListener. Nothing clears those slots, so after the activity is destroyed they keep it reachable until something overwrites them. That is a leak, and a listener call could land on a finished activity. The fix is to override onDestroy and null the slots before calling super.onDestroy().

I do not clear the fields unconditionally. A newer instance of this activity, for example one recreated after a rotation, may already have put its own Holder in the slots before the old one is destroyed. Wiping them blindly would break the live screen. So I null each slot only when it holds a Holder whose activity is this instance.

A test should check two things. Destroying the activity clears slots that still point at it. Destroying an old instance leaves alone the slots that a newer instance has filled.